On the invite success screen for a watch party that has ended, the user can open the chat or close the screen, but they have no quick way to nudge the person who invited them to watch the event together again. We want a wave button there. It should send that inviter a wave message naming the event's teams and the app. The screen should then confirm the wave went out, or show an error if it fails.

Today the invite success view model loads the invite data and the event summary, and it can navigate to the chat. Nothing sends a message to the inviter. The screen holds everything needed: the inviter's Tinode user id on inviteData.user, and the event summary with home and away teams. I'll add sendWave(template) on the view model. It bails silently if there is no invite data, and emits an ErrorEvent if the inviter has no chat user id. When an event summary is present, it fills the template's streamTitle with "home vs away". The message goes out through messagingRepo.sendInviteChatWaveMessage with the inviter's id as the topic. On success I emit WaveSent carrying the inviter's name, and on failure an ErrorEvent. I also fire the WAVES_SENT analytics event.

The fragment builds the template from the app name and the nudge string. It shows the button only when an event summary exists, so the title is normally filled. The ended-party view needs a waveBtn reference. A test should check three things: WaveSent("Bob") arrives, the inviter receives the text with the teams and app name substituted, and the wave subtype head is set.